When the Koin container is stopped, the analytics event logger keeps running. Its consent follower keeps collecting the Settings consent flow, and the logger's background thread stays alive. Between tests that call stopKoin, or whenever the app tears down and restarts the container, these leak. A stale follower can also keep pushing consent into a logger nobody uses. Stopping Koin should end both the consent follower and the logger's thread for the logger that container created.

Right now DataModule registers kind 62 (the d7 event logger) through the private single helper. The helper builds a BeanDefinition inline, indexes it, and returns nothing, so there is no hook to attach an onClose. DataDefinition's kind-62 branch builds an AsyncEventLogger and calls followConsent. That function launches a flow collection in its own CoroutineScope with a SupervisorJob on Dispatchers.Default. It returns Unit, so the job is dropped and nobody can cancel it. The logger's executor is likewise never shut down.

I'll make followConsent return the Job from launchIn. DataDefinition will keep that job in a volatile field, since the definition runs on whatever thread resolves the singleton. The single helper will return the BeanDefinition so I can set Callbacks with an onClose on it. Koin runs onClose when the singleton instance is dropped at close. The callback goes through a package-private closeEventLogger on the same DataDefinition instance. That instance is the one holding the follower, which is why I keep a reference to the DataDefinition I pass in rather than constructing it inline.

The only other option the code suggests is a separate shutdown path outside Koin, but tying teardown to the binding's own lifecycle keeps it exact. closeEventLogger has to tolerate a null follower (the logger was never resolved) and a null logger. It also has to cast to AsyncEventLogger to reach the executor. The unchecked cast of the returned BeanDefinition to BeanDefinition<d7> is needed so the callback is typed. A test should check that after stopKoin the follower job is cancelled and the executor reports shutdown.